The counselor's home page shows a summary of attention, answer and invite counts. Those numbers come from whatever the previous screen passed in, so they can be stale or missing. When the page opens, it should show the current counts from the server's reply.

Right now the summary in textView7 reads the counts from xgw. The focus list screen (BaseFocus) fills xgw's counts from its own list item before starting this activity. The server reply, gwInfo, also carries these counts, but the code ignores them in favour of xgw. That leaves the summary only as fresh as the list the user came from, and callers that never set the counts show nothing useful. My fix is to copy gwInfo's attention, answer and invite counts into xgw when the reply arrives, then build the summary from xgw as before.

I keep xgw as the single source instead of reading gwInfo straight into the text, because the comment says br keeps xgw's counts updated. Later follow or unfollow changes should keep working on top of the fresh values. Since the counts now come from the reply, BaseFocus no longer needs to set them. Other launchers of this activity probably do the same and still need a look. A test should check that the summary shows the reply's counts even when the launching screen passed different or no counts.